When the app starts and no location has been found yet, the main screen keeps polling for one. That poll seems to outlive the screen: after the activity is destroyed the polling work is still scheduled, so it keeps running and holds on to a dead activity. The poll should keep going while the screen is open and stop when the activity is destroyed. Separately, the home tab's job titles should also accept the "【无限制】" area label, alongside the city, nationwide and work-from-home labels it already shows.

MainActivity keeps a `handler` and a `runnable` for the location poll. While `GPSUtils.location` is null, the runnable probably reposts itself on that handler and checks again later. I don't expect anything to take it off the handler when the activity goes away, so the callback survives `onDestroy`. That leaks the activity and leaves work running that touches views that no longer exist.

The simplest fix is for `onDestroy` to call `removeCallbacks(runnable)` on the handler. I could cap the number of retries instead, but a cap would still leave the poll running past destruction when the screen closes early, and it changes how long the app waits for a fix. Tying the poll to the activity's lifetime fixes the actual fault and leaves the timing alone. If either field can be null on some start paths, for example when permissions were refused and the poll never started, the removal needs a null guard. I'll check where the fields are assigned.

The test has to pin down both halves: the poll is still alive while the activity runs, and it is gone afterwards. First I reset the static `GPSUtils.location` to null through reflection so no earlier test leaves a fix behind. Then I grant the coarse and fine location and phone-state permissions, set the first-open flag (probably so the start goes straight to the location path), and build the activity with `setup()`. I read `handler` and `runnable` by reflection, idle the main looper for three seconds, and assert that `hasCallbacks` is true. After `controller.destroy()` it must be false. `Handler.hasCallbacks` needs a recent API level, so the Robolectric SDK configuration still needs a look.

In the existing home-tab test, the title pattern allows 深圳市, 全国 and 在家可做 inside the brackets. Jobs without an area restriction now come through labelled 无限制, so the pattern needs that option too. The check that at least one row starts with 【深圳市】 stays as it is.